The save path in the template editor keeps a `saveTaskId` field that is written when the background save starts and cleared when it finishes, but nothing ever reads it. This is dead state touched from a worker thread. It should be dropped so the save logic is easier to follow.

Right now the save method creates the "tempalte-edit" pool. It submits "saveTemEditRecord" to `TaskExecutor` and stores the returned id in `saveTaskId`. The runnable calls `saveRecordData(joinRecord, layouts, info)` and then sets `saveTaskId` back to null. That null write happens on the executor's thread, against a plain non-volatile field. If the field is never used to cancel or check the task, it does nothing useful. It only adds a field that is shared across threads.

Before deleting it I still need to search the class and its subclasses for any reader of `saveTaskId`. The likely places are a cancel-on-destroy path or a "save in progress" guard, like the ones `initTaskId` and `exportTaskId` may have. The field is package-private, so I also need to check for users in the same package. If none turn up, I drop the field and keep the execute call, ignoring its return value. The save itself stays the same: same pool, same task name, same flag. A test only needs to confirm that saving still persists the record.